The chat test session signs Ada in by storing her token and starting the chat client, but the app is never actually launched after that. Chat tests built on this session therefore skip the real logged-in start, where Splash sends a signed-in user on to Home. The session should start the app the way a returning user's launch does, and it should give tests the Home launch that Splash hands over.

Right now `signIn` in `ChatSession` asks the stub server for Ada's token, writes it into the string preference through the same `PreferencesModule` wiring the app uses, and calls `init()` on the chat controller taken from the Dagger component. Then it returns the token. No activity runs at that point, so any chat test that opens `HomeActivity` has to build its own intent and bypasses whatever Splash does on a logged-in start. The newer tests for check-in and global search already follow that real path: they build `SplashActivity` and open Home with `shadowOf(splash).nextStartedActivity`. The chat session should do the same.

I'll build and set up `SplashActivity` at the end of `signIn`, after the token is stored and chat is initialised, so Splash sees a logged-in user. I'll take its next started activity and keep it in a `lateinit` `homeIntent` property. Tests can then launch Home from that intent, and `signIn` keeps returning the token, so existing callers are unaffected. One edge case: if Splash starts nothing, `nextStartedActivity` is probably null, and assigning it to the non-null property should fail right inside `signIn`, which is a clear failure. Callers that launch Home will still need updating to use `homeIntent`. A test should pin down that this intent targets `HomeActivity`.